The callback dispatcher no longer builds against the current activity and adapter APIs. The call-join path refers to a call-observing method under an outdated name. The group selection list also fails to construct its adapter because the click callback has the wrong shape. Both paths need to compile and behave as before.

In CallbackDispatcher, once a call is set up, the call branch calls activity.observeCall(call.uid). The activity method is now observeCallMembers, which makes clear that it watches the call's members and not the call object, so the call site needs the new name. Nothing else in that branch changes. The video is still stored before the activity check, as the existing comment says.

In the group-selection branch, the code builds GroupSelectionAdapter(unselected, ActionLambda(activity, 7)). The adapter probably now takes a plain function type instead of ActionLambda. I want to keep the existing ActionLambda dispatch, so I'll pass its bound invoke reference rather than rewrite the action inline. The ordering, with selected items first via addAll(0, selected), stays the same.

Other call sites, such as fragments that switch from _viewModel to viewModel, still need a look so the build is consistent. A test should check that tapping a group item still reaches action 7 on the activity, and that joining a call starts member observation for that call's uid.